The three wallet top-up flows on the track ride screen (Amazon Pay, Paytm and PhonePe) still build their recharge requests through the payment parameter provider's old user-params and client-params calls. The payments SDK integration now expects the standard headers and the source-tagged headers instead. The recharge requests should carry those, with the "track screen" source label kept, so the recharge flows from this screen stay in line with the SDK's current contract and report where the top-up started.

Right now `startAmazonPayRecharge`, `startPaytmRecharge` and `startPhonePeRecharge` each build a wallet intent request object. In each one, the second and third arguments come from `PaymentParameterProvider.getUserParams(context)` and `PaymentParameterProvider.getClientParams(context, "track screen")`. Everything else passed in stays the same: the mode, the mobile number from `getMobileNumber(bookingId)`, the instrument info, the amount cast to int and, for PhonePe, the trip amount. The need is that these two arguments should come from the provider's header-oriented calls, `getStandardHeaders` and `getHeadersForSource`.

The fix is a one-for-one swap in all three places. `getStandardHeaders(context)` replaces the user params, and `getHeadersForSource(context, "track screen")` replaces the client params, keeping the same source string. I am not restructuring how the requests are built. I am also not touching the request codes or the result handling; the comment in the Amazon Pay method notes that each wallet uses its own code. Swapping the calls in place keeps the change narrow. I have to check that the new methods return the types the three request constructors expect, because the argument positions do not change. If they return a different map or header type, the constructors or the SDK version would need a look too.

The risk is uneven adoption. Other screens probably still call the old methods, and that is worth a search, but this change covers only this screen's recharge paths. A test should check that each of the three recharge intents carries the standard headers and the source-tagged headers with "track screen". It should also check that the request codes 1022, 1027 and 1017 and the amounts are unchanged.